Picking the serif category in the font picker also lists sans-serif fonts, because the name "sans-serif" contains "serif". Someone browsing serif faces gets a mixed list, so the category is not useful. Asking for the serif category should return only fonts whose category is serif, from both the cached Google fonts and the picker wheel.

The repository test feeds a fake Google Fonts service with Lobster (display), Caveat (handwriting) and Roboto (sans-serif). It checks that a search for "hand" returns only Caveat and that the first fetch uses the "popularity" sort. "hand" only matches "handwriting", so the test never hits a category name that sits inside another one. Serif against sans-serif is that case. The cached search probably matches the category by substring, so "serif" also brings back Roboto. I still need to check how the font DAO builds that query before I change it.

I will make category matching exact rather than loosening or special-casing the term. Exact matching scales to any future overlapping names, while a blacklist for "sans-" does not. The cost is that a partial query like "hand" will no longer match a category, which is why the fixture swaps Caveat for Lora (serif) and searches "serif". The test then pins two things. The unfiltered cached list is Lobster, Lora and Roboto. "serif" returns only Lora, not Roboto. The existing checks on sort and forced refetch stay as they are. A picker-level test should also confirm that the serif tab lists only the bundled serif face.